The RefreshListBinding constructor takes generic, type-derived parameter names such as obj, view, appCompatButton, constraintLayout and textView. Callers can't tell which view goes where, and same-typed arguments are easy to swap unnoticed. The parameters should carry the names of the fields they populate.

Right now the RefreshListBinding constructor accepts obj, view, appCompatButton, imageView, constraintLayout, recyclerView, swipeRefreshLayout and textView. It assigns them by position to button, imageView, container, recyclerView, refreshLayout and emptyText, then passes obj and view to super with 0. The javadoc above it already warns that constraintLayout becomes container and the single TextView becomes emptyText, and that swapping same-typed views still compiles. The type-based names are the cause. They hide the mapping, so a reader has to cross-check against the field list.

I'll rename each parameter to match its field: button, container, refreshLayout and emptyText, with _bindingComponent and _root for the first two. Order, types and the super call stay exactly as they are, so existing callers are unaffected. Each assignment becomes this.x = x. The sibling bindings (SearchScreenBinding, LoadingStateBinding, ProfileListBinding, LeaderboardBinding2) get the same treatment for consistency. A test should construct the binding and assert that each field holds the argument passed in that position.